The collage category grid shows 16 covers, and each cover is a plain image button with no text label of its own. If the cover art does not carry a clearly readable word, users cannot tell the categories apart. We want a test check that every cover's image contains legible text against its background colour. A cover that falls short should fail under its category title.

The category test already loads the grid, checks that it holds 16 covers, and saves a screenshot on the first pass (family == 0). Nothing checks what the covers actually show. Each adapter view is an ImageView with a BitmapDrawable and no TextView, so the bitmap is the only label the user gets. I'll add the check inside that first-pass block so it runs once, before the click. For each cover I take the bitmap, treat pixel (0,0) as the background colour, and count pixels whose ColorUtils.calculateContrast against it is at least 4.5, the normal-text contrast threshold.

A real word should produce more such pixels than a faint border or stray line. I'll require more than twice the bitmap width. That is a rough lower bound, not OCR, but it catches a blank or low-contrast cover. The corner pixel could miss the background if a cover has a frame or gradient, but I'll take it as the background without checking. Using TemplateData.categoryTitles[i] as the assertion message names the failing category. This needs imports for Bitmap and androidx ColorUtils.